The personal-auth, org-auth and login screens spell out their broadcast action strings and intent extra keys as raw literals. The same text is repeated in every sender and every reader, so one typo or rename silently breaks the hand-off between screens. These names should be defined once and shared, so that senders and receivers cannot drift apart.

In PersonalAuthInputMobileActivity, onPostCreate registers finishReceiver on the literal "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.PERSON_AUTH". toAuthResult puts the boxed authResult under "extra_AUTH_RESULT". The same PERSON_AUTH action string is copied into the desc, input-info and scan-card screens. The "extra_NAME" and "extra_ID_CARD_NO" keys are duplicated between sender and reader as well. Nothing checks that any of these match, and a mismatch fails quietly: the receiver never fires, or the extra reads back as null.

I'll move these strings into shared classes and switch every site over together. Action names go into Constants, for example FINISH_ACTIVITY_BROADCAST_FILTER_PERSON_AUTH. Extra keys go into ExtraKey, for example AUTH_RESULT. I'm keeping the classes separate because actions and extras are different contracts. I'm not adding a per-activity static, because that would tie each reader to its sender's class. The string values must stay byte-identical, or any sender or reader left unconverted will break. PersonalAuthResultActivity probably reads AUTH_RESULT and should be checked. A test should assert that each constant equals the old literal and that the auth-result extra still round-trips, including the null case.